When several delayed communications come due together, the job publishes them all with one place event: whichever was attached to the last due item. Items that were scheduled for a different place end up reported against the wrong place event. Each due communication should be published with the place event it was scheduled with, while keeping the order in which items came due.

Right now the expired-items loop in DelayedCommunicationJob keeps one deliverable list and overwrites a single placeEvent variable on every iteration. After the loop it calls sender.publishCommunications once, passing that list and only the last item's place event. Mixed batches therefore get mislabelled. I want to bucket communications by their own place event and publish once per bucket. A LinkedHashMap keyed by InternalPlaceEvent preserves first-seen order, so publishing follows the order in which the items came due. Publishing per item would also work, but that turns one call into many even when every item shares an event, so grouping is the better fit.

Grouping only works as well as InternalPlaceEvent's equals/hashCode. If the class doesn't override them, only identical instances merge, and equal-but-distinct events would just produce separate calls. That still publishes correctly, only less batched. I still need to check whether getPlaceEvent can return null. HashMap takes a null key, so null-event items would form their own group. I also create the bucket before the store lookup and canDeliver check, so a group whose items are all dropped gets published as an empty list. Previously an all-dropped batch also sent an empty list, but I should confirm publishCommunications is fine with that. A test should schedule items under two distinct place events, let them expire in the same run, and assert that each event is published with exactly its own communications, in order.